Video category checks compare against bare numbers: 1 for movies, and 3 for the reversed, four-episode, non-album type. This repeats across view models, activities, the presenter and adapters. These values should be named in one shared place so the meaning is clear and stays consistent everywhere.

In VideoDownloadViewModel, the Vimeo lookup branches on `category == 1`. That value picks getVimeoMovie; any other value goes to the alphabetically sorted album query. The same literal 1 appears in the detail view model, the presenter, the player, and the running-downloads adapter. A separate literal 3 drives list reversal, the four-episode cap and the isAlbumType decision. Only comments explain what these numbers mean, and they can drift apart. I'll compare against named constants in com.sollano.common.Constants, importing that class, instead of declaring a local constant in each file. The common module is already imported here, so every module can share one definition.

Behaviour must not change. The movie constant has to equal 1 and the other constant has to equal 3. Every comparison should keep its form, including the null-safe `?.category ==` checks. The other call sites get the same swap. A test should check that category 1 still routes to getVimeoMovie and every other value still takes the album path.